The audio recorder dialog has several lifecycle bugs. Closing it during a recording can leave the amplitude timer running, and that can crash on a recorder that has already been released. Dismissing it with back or an outside tap skips the cleanup and the cancel callback. Stopping a very short recording can throw. The media player leaks when it is only paused. The playback audio attributes are never actually applied. After playback ends, playing again does not restart cleanly from the beginning. The dialog should close and clean up reliably every time, without crashes or leaked resources.

The amplitude timer's TimerTask checks `mediaRecorder != null` and then calls `mediaRecorder!!.getMaxAmplitude()` from a background thread. The close button on the main thread can call `stopRecording()` between those two steps, which releases the recorder and sets it to null. The task then either fails the `!!` or calls into a released recorder, which throws IllegalStateException. I will copy the field into a local first and catch IllegalStateException around the amplitude read. I will also cancel the timer and remove `mStatusChecker` from `mHandler` in the close handler before anything is torn down, so no further ticks or status checks run against stale objects.

Dismissing the dialog with back or an outside tap skips the close handler entirely. The recording is not stopped, the player is not released, and `callBack?.onCancel()` never fires. The simplest fix is a cancel listener that calls `closeBtn.performClick()`. Writing a second cleanup function would duplicate the close-button logic and risk the two drifting apart. Calling `dialog.dismiss()` again from inside a cancel should be harmless, but I want to check that it does not fire the listener twice.

`MediaRecorder.stop()` throws a RuntimeException when no valid data was captured, which happens with a very quick stop. As it stands, that exception skips `release()`, leaves the reference set, and leaves `isRecording` true. I will wrap only the `stop()` call in a try/catch, so that release, nulling the field and resetting the flag always run. `startRecording` calls `initRecording()` unconditionally. If a recorder already exists, for example on resume, that would probably create a second one and leak the first. I will guard it with a null check. The `initRecording` path still needs a look to confirm it has nothing else that depends on running every time.

In `stopMediaPlayer`, `release()` sits inside the `isPlaying()` branch, but the reference is set to null either way. A paused player is therefore dropped without being released. I will move `release()` outside the branch so it runs whenever the player is non-null.

In `playRecording`, `audioAttrs.build()` is called before the content type and usage are set. The player therefore gets default attributes, and the speech/usage settings do nothing. I will move the build after the setters. When the status checker sees that playback has finished, it sets the seek bar to max and calls `playEnded()`, but it leaves the player where it is. I will pause it and seek back to 0 at that point, so a later play starts from the beginning on the existing player. I still need to read how `playEnded()` and the resume path use `mediaPlayer` to confirm this fits.

Tests should cover several cases. Closing during a recording must not crash from the timer and must fire `onCancel`. Back-press cancellation must do the same cleanup as the close button. A stop right after start must leave `mediaRecorder` null and `isRecording` false. Closing while paused must release the player. A second play after completion must start at position 0. Calling `startRecording` twice must not create a second recorder.